The dialog text box class and the clock class still have opaque one- or two-letter field names, such as "s" for the shown text, "p" for the scroll offset and "Y" for the clock's latched time. These names make the tests and the game code hard to read. The fields should get descriptive names, and the tests that read those fields by name must keep passing.

The tests read package-private state through Emu.read with a field name given as a string. MenuTest's box() reads "s" from the object stored in a_26 to get the shown dialog text. Its sound-prompt check reads "p" on that object to confirm a SOFT_LEFT press scrolled the box. StoryTest and LevelSelectTest read the same "s", and StoryTest reads "Y" on b_15 as the story clock. Because these are string lookups, the compiler cannot catch a renamed field. After the rename the old strings would fail only at run time, so every reflective read has to be updated at the same moment as the fields.

The text box class now names its fields text and scroll, and the clock field becomes latched. In MenuTest I only swap the field strings. The assertions stay exactly as they are: box() still equals text(71), m_2[0] is still 15, and scroll must be above 0 after SOFT_LEFT. I should check the remaining tests for other short-name reads of these objects.